The main screen's view pager starts with an empty fragment list, so the Life tab shows nothing. Users need the Life section to appear as a page in the main screen's tabbed pager, so they can reach life content from the main screen.

Right now initViewPage in MainActivity builds an empty mFragments list and hands it to the FragmentAdapter. A comment says the Home, Life and Mine fragments get added as their issues bring them in, so the pager has no pages yet. The Life fragment is what this issue calls for, so I create a LifeFragment, add it to mFragments before the adapter is built, and add the import. I'm not adding Home or Mine placeholders, because the comment says those arrive with their own issues.

Edge cases: with only one page, the offscreen limit set for three fragments probably has no effect, and it will start to matter once the other tabs land. Tab-click handling that indexes pages by position still needs a look, since Life sits at index 0 for now but should end up in the middle. A test should check that the adapter reports one page and that it is a LifeFragment.